The doctor list shows avatars through an image-loading API with unclear, terse names, and the old builder chain is hard to read or maintain. The avatars are also fetched from a different upload server than the one the hospital news pager already uses, so photos may not load. Doctor avatars should load through the readable Universal Image Loader API from the same upload server as the rest of the app, with the same placeholder and caching behaviour.

Right now DoctorListAdapter builds its options with a chain of single-letter calls on com.b.a.b.f, stores them in a field of the unclearly named type d_2, and displays each photo through com.b.a.b.g.a().a(...). From how the calls line up, the three drawable calls look like loading, empty-URI and failure placeholders (all ic_avatar), and the two boolean calls look like memory and disk caching. I'll write these out with DisplayImageOptions.Builder as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), then build(), and call ImageLoader.getInstance().displayImage with the same upload path, holder.photo and options. For the options I'm changing only the names, not the behaviour, so the mapping has to line up exactly.

The avatar URL is the upload path plus doctor.getTitle(), and its host differs from the one HospitalInfoActivity already uses for its pager images, so I'm moving it to that same host. DepListAdapter, DoctorInfoActivity and HospitalInfoActivity use the same old pattern, so they get the same treatment and the old import is gone everywhere, and the news list adapter under more.adapter uses the same API. ImageLoader.getInstance() needs a global configuration at startup, and I still need to check where that happens. A test should confirm that an avatar loads from the updated host and that a missing title or failed load shows ic_avatar.